Dim overlays in the inferno fail screen, and in the other popups that use the same mask, are hard-coded to 848x480. On displays with a different size they leave part of the screen undimmed. They should cover the whole actual screen.

In MyInfernoRankFail, the pay-to-pass popup builds a half-transparent black GShapeSprite with createRectangle(true, 0, 0, 848, 480). It is added before the panel so it draws beneath it. The comment still describes it as covering the full 848x480 screen. If the stage is larger than that, the mask stops short and the area past 848 or 480 is left uncovered. The same literal is used for the mask in many other places, such as MyInfernoSuccess, MyFail, GMessage, ChongZhi and MyGameSet. MyInfernoPlot also uses it for a touch-catching actor's bounds. So I'm fixing all of them together, not just this one.

GMain exposes screenWidth and screenHeight, so I import GMain here and size the rectangle from those values. That keeps one source of truth, rather than a new per-file constant that could drift. The particle position (424, 140) and the panel coordinates are centred on the old layout. I leave them alone, but they probably need a look for wider screens. A test should check that the mask's width and height equal GMain's screen size at a non-848x480 resolution.